The smart linked controller's button count of 1028 is written out as a bare literal in many places: the frequency screen's page clamp and selection checks, the container screen's page count and clamp, the menu's slot loop, the item's frequency storage size, and the server handler's index check. Gamepad button-state sizing also hard-codes 15. If these ever drift apart, buttons end up misaligned, unreachable or rejected. The count should be defined once and used everywhere, so that every screen, menu, storage and validation path agrees on how many buttons exist.

In the frequency screen the count appears five times. The left column clamps endIdx to 1028. addRightSideControls treats any selectedButton outside 0 to 1027 as "no selection" and resets freqItem1Y and freqItem2Y to -1. The same range check guards keybind capture, axis detection and controller-button detection. None of these is wrong today. The trouble is that each one restates 1028 on its own, and the container screen, the menu, the item's slot allocation and the server handler all do the same.

I want one authoritative value, SmartControllerSettings.BUTTON_COUNT, and each of these sites reads from it. Putting it on the settings class makes sense because the screen already reads button configs through settings.getButtonConfig. That class is probably the natural owner of "how many buttons there are." I could have added a local constant in each class, but that only moves the duplication around. The container screen's totalPages also changes from the literal division by 16.0 to BUTTON_COUNT divided by BUTTONS_PER_PAGE as a double, so the page math follows both values. Nearby comments that mention 1028 or 65 pages stay as worked examples, though they may go stale if the count changes. The menu still computes pageIndex as button / 16, which is another literal worth a look.

The gamepad side has the same smell. previousButtonState is sized at 15 and the update loop uses 15, with a comment pointing at GLFW_GAMEPAD_BUTTON_LAST + 1. Using GLFW.GLFW_GAMEPAD_BUTTON_LAST + 1 directly makes the intent exact. The loop keeps its second bound against the array length.

For edge cases, the boundaries must stay as they are: index BUTTON_COUNT - 1 is valid and BUTTON_COUNT is rejected, both in the server handler and in the screen guards. The storage size must stay at BUTTON_COUNT * 2 so the 2n and 2n+1 slot pairing holds. Tests should check that the last page holds BUTTON_COUNT - (totalPages - 1) * BUTTONS_PER_PAGE buttons, that the handler size equals twice the count, and that the server skips an index equal to the count.